Logging across the Android modules is inconsistent. Classes such as ClearUserLogin take a logger of an oddly named external type, `lp.Logger` or `logging.Logger`, depending on the module. Every component should instead depend on the shared Android logger from the common util module, so callers can supply one logger everywhere.

ClearUserLogin takes a `logger` constructor parameter typed as `lp.Logger`. Sibling classes are split between that type and `logging.Logger`, and the meaning of the short `lp` package name is unclear. This split forces callers to adapt or wrap loggers per module. The fix here is to type the parameter as `AndroidLogger` from `sg.com.selsadex.platform.android.commonutil.androidlogger`. The same swap applies to login, IAP, Solririo and Panoptes classes, so the change stays a type replacement rather than a new adapter layer. An adapter would keep both types alive and would not reduce the confusion.

I am assuming `AndroidLogger` exposes the same methods this class calls, but I still need to check that. I also need to look at `rp.withTrackingTraceInfo`, which may expect the old type. Every call site that constructs ClearUserLogin, probably inside LoginManagerImpl, has to pass an `AndroidLogger`. Test fakes or mocks of the old Logger need updating. A test should confirm that ClearUserLogin still clears credentials and biometric status and logs through the injected `AndroidLogger`.